The share helper and the code around it still use bare numbers: request codes 1030 and 1036 for share results, and raw API levels like 29 for the storage-permission check. The same thing happens elsewhere in the SDK, with permission request codes, API-level checks and account-type comparisons. Readers have to guess what each number means, and a code used by one class can drift apart from the code another class checks. Every such value should have one shared, readable name so the meaning is obvious, while share, permission and login behaviour stays exactly as it is.

In the share helper, the system chooser is started with request code 1036. onShareResult first passes every result to ReflectUtils.facebook_onActivityResult. It then reports success for 1030 only when resultCode is Activity.RESULT_OK, reports success for any return with 1036, and sends no callback for other codes. The album-save path checks for write-storage permission only when SDK_INT < 29 and returns early if hasWriteExternalPermission is still false. None of these numbers explain themselves. Worse, 1030 is probably sent by M2ShareActivity, so the code that sends it and the code that checks it are in different places with no shared symbol tying them together.

The codebase already has M2Const, and other classes are moving their magic values into it: permission codes, a register code, ACCOUNT_TYPE.GUEST. So I'll use M2Const.REQUEST_SHARE and M2Const.REQUEST_JUST_SHARE here instead of private constants in this class. A private constant would fix readability, but the sender of 1030 could still drift apart from this check. For the API levels I'll use the framework's Build.VERSION_CODES.Q, which is 29, rather than a new project constant, because the platform already names it. The header comment and the inline comment in onShareResult mention the raw numbers, so both need rewording to use the names. Otherwise the comments would contradict the code.

The key risk is that a constant ends up with a different value, which would break success reporting without any error. REQUEST_SHARE has to equal whatever M2ShareActivity, or whoever sends that result, actually uses. I still need to check that sender and switch it to the constant too. REQUEST_JUST_SHARE must not collide with the other codes in M2Const, because onActivityResult in the login screen also dispatches on request codes. A test should pin down the following. A REQUEST_SHARE result with RESULT_OK triggers shareSuccess, and any other result code with it does not. A REQUEST_JUST_SHARE result triggers shareSuccess whatever the result code is. An unrelated code gives no callback. The storage-permission gate still applies below API 29 and is skipped from 29 on.